In the self-service return-car tests, the test that checks the dashboard photo of the check record is sent with the return copies the whole return-opening sequence. It stubs the return-info gateway, goes home as order 33, taps "近2日待还车" and "还车", and waits for the check activity. The shared opener already does all of this, but its vehicle record is fixed to a gasoline quantity. The return-info response for the two tests differs in a single vehicle field, and I want that to be the only visible difference so the tests stay short and don't drift apart.

Right now openReturn() stubs RETURN_INFO with an orderVehicle that always carries vehicleType, onlineStatus, plateNumber 粤B67890, gasolineQuantity "10" and the Flows.items(0) entries, plus fixed orderExtraCharges. It then runs through home and the two taps to reach SelfReturnCarCheckCarActivity. theDashboardPhotoOfTheCheckRecordIsSubmitted can't use it because it needs dashboardImg in place of gasolineQuantity. So it writes out the same JSON and navigation by hand. If the navigation or the charge figures change, this copy has to be fixed separately.

I'll have openReturn take the one vehicle field as a raw JSON fragment, spliced into orderVehicle after the plate number. The existing no-argument openReturn keeps its current callers working by passing the gasoline-quantity fragment, so their stub stays as it was. The dashboard test then makes one call with the dashboardImg fragment. I could instead accept a map of extra fields or a full vehicle object, but the only variation today is one key/value pair, so a string fragment is simpler. A short doc comment will say what the parameter means. The fragment is followed by a comma before the items, so callers must pass a non-empty, well-formed "key":"value" pair. That holds for both current uses.

No assertions change. The dashboard test still taps tv_next_step, moves to SelfReturnCarConfirmFareActivity and stubs AGREE exactly as before. What it pins down remains that the dashboard image URL from the check record goes out with the return. The same kind of cleanup is happening in the deposit tests, where the voucher-upload steps are being pulled into a shared helper.